The storage modal's buy section shows the crystal's block price through a formatting helper on the crystal entity. That helper is being dropped, so the label should show the entity's stored price directly. The storage screen should keep showing the price without relying on that formatting.

Right now, when the modal sets up the buy container, it fills storageBuyBlockPrice with crystalEntity!!.formattedPrice(). I want the label to show the entity's price value as it is, so I'm assigning crystalEntity!!.price instead. That works only if price is a String or some other CharSequence on the entity. It probably is, but I still need to check the entity class, and also check whether anything else calls formattedPrice() before that helper can go. The force-unwrap on crystalEntity stays as it is, so a null entity still crashes the same way it does today.

The related cleanup in StorageFragment removes the AppDatabase field and its getInstance call in onCreateView, leaving Realm as the store that fragment uses. A test should confirm that opening the buy view puts the entity's price text, unchanged, into the price label.